The my-account view model does not use the standard lifecycle API. It extends a base type named `t0`, holds its state in a `d0_2` holder, and publishes through an unclear `i(...)` call. The code is hard to read, does not match our other view models, and may not compile against the real androidx.lifecycle artifacts. I want it to be a normal `ViewModel` with `MutableLiveData` state, so screens observe manage-subscription and restore-subscription results the usual way. The class should also be internal to the SDK, like the other internal components, so it is not part of our public API.

`MyAccountViewModel` extends `t0` and keeps two state holders of type `d0_2`. One is `_manageSubscriptionLiveData`, which starts at `ManageSubscriptionResult.Initial`. The other is `_restoreSubscriptionLiveData`, which starts as a list holding only `RestoreSubscriptionResult.Initial`. Each is exposed through a read-only `LiveData` property. Every state change goes through a method called `i`. The flows work like this. `openGooglePlayStore` emits Loading, then NotFindPurchase, OpenGooglePlay or Error, depending on what `queryPurchase` reports. The restore flow emits a single-item Loading list. It then emits a NotFindPurchase list when there are no purchases, or an Error list when the query fails. If purchases exist, it hands off to a separate coroutine that builds the result list and publishes it later.

The root problem is that `t0`, `d0_2` and `i` are unclear names. Nothing in them tells a reader that this is a view model or that `i` sets a value. The class also sits outside the conventions the rest of the SDK follows, and `WaitroomViewModel` is getting the same treatment. I will switch the imports to `ViewModel` and `MutableLiveData`, change the supertype, and replace every `i(x)` with `value = x`. `viewModelScope` keeps working because it is an extension on `ViewModel`.

I could use `postValue` instead of assigning `value`. I prefer `value`. The `launch` bodies run on the main dispatcher of `viewModelScope`, so the synchronous setter is valid there. It also keeps the emission order exact: Loading is always delivered before the outcome. `postValue` can merge quick successive updates, and then an observer might never see Loading. The risk is the `onSuccess` and `onError` callbacks passed to `queryPurchase`. If the billing use case calls them on a background thread, `setValue` will throw. I still need to check which thread those callbacks run on, and the same goes for the coroutine that collects restore results. If they are not on main, that path would need to switch to main before setting the value.

The restore path also hands the same mutable list instance to the LiveData on every run, as the existing comment says. Setting `value` still bumps the LiveData version and notifies active observers, even when the reference is the same. So observers keep getting updates exactly as before. I am not changing how the list is built in this task. The empty-purchase case still yields a single NotFindPurchase entry and never an empty list. That stays the same.

Making the class `internal` has effects on other code. Whatever creates it, probably a factory or a DI module, and the screen that observes it must be in the same module. No public signature can expose the type. I need to check those call sites and make sure nothing public returns or accepts `MyAccountViewModel`. Other changes are landing alongside this one, such as non-null assertions on converter results in the data sources. Those are separate and need nothing from this class.

A unit test should use an instant task executor rule and a main-dispatcher rule, with fake `BillingUseCase` and `RestoreSubscriptionUseCase`. It should pin down these behaviours:
- the initial values: `Initial`, and a one-item `Initial` list;
- `openGooglePlayStore` gives Loading then NotFindPurchase for an empty purchase list, OpenGooglePlay for a non-empty one, and Error on failure;
- restore gives a Loading list, then a NotFindPurchase list for no purchases or an Error list carrying the failure.

Recording every emission in order, not just the last one, is what catches any loss of the Loading state.